The slips test class has become a grab-bag. Besides the three slips it is meant to cover (the previous-map highlight on the next-map buttons, the account pick and the carrier lines), it also holds checks for the touch buttons, KS-boss target finding, using the anonymity item while the detector runs, buff-item counts in the bag info, and background painting. When one of those features changes, its coverage is hard to find and easy to duplicate. Each of those checks should live with the tests for its own feature, and this class should cover only its three slips.

The class's doc comment calls it "the plain slips that gave wrong results, each through the job that meets it". In practice that has made it a catch-all. It has `touchButtonsDrawWithCharsInMapAndNoHeldTarget`, `ksBossFindsALivingBoss` against `AutoKsBoss.boss()`, `anDanhIsUsedWhileTheDetectorRuns` waiting for the `NetSession.useItem(0, 1, -1, 385)` send, `bagInfoCountsTheBuffItems` through `hanhtrang.load()` and `vecinfoht`, and `backgroundPaintsOnAFreshInstallAndWithASavedColour` against `background.bg`. Next to these sit the previous-map highlight test and the account and carrier tests. None of those five is really a slip in the drawing or selection logic the class is about. They are feature checks that ended up here.

I want to move them, not drop them. Each should go into the test class for its own feature, which is probably where the other file changes land. Before I take them out here, I need to confirm that each one exists at its new home with the same setup and assertions. The touch-button check relies on `Main.gI().khoamanhinh = false` and the red "C" label. The KS-boss check builds a `CharEntity` with kind 5 and typePk 5 and puts it in `GameScreen.charsInMap`. The anonymity check pushes two `FeatureGate` entries into `CharEntity.itemTimes` and a bag holding template 385. The bag-info check expects "CN: 2" at index 2.

State cleanup has to move with the tests. The anonymity test turns `Main.aad` off at the end, and the background test clears the saved "color" RMS string and resets `background.start`. If either reset is lost in the move, a flag or saved colour leaks into later tests, so I will keep the trailing resets exactly as they are.

Once the five tests are gone, several imports here have no users: `assertFalse`, `assertSame`, `FeatureGate`, `ItemStack`, `GameGraphics` and `PaintContext`. I'll remove them. `Bitmap`, `CharEntity`, `GameScreen`, `ArrayList` and `List` stay, because the `Recorder` canvas and the remaining account and carrier tests still seem to need them. I'll check that on compile. I'll also reword the class comment so it names what the class covers: the previous-map highlight, the account pick and the carrier lines. That way the next stray check has an obvious place to go somewhere else.

For verification, `nextMapButtonOfThePreviousMapIsHighlighted` should still assert "Nhà Gôhan#ffffff00" and "Đảo Kamê#ffff0000", and the account and carrier tests should run unchanged. Overall, every assertion that existed before should still exist exactly once across the suite, with none lost and none duplicated.